The preference classes in app.prefs open their SharedPreferences files with a bare 0 for the mode. Readers have to remember that 0 means private. Some helpers also carry leftover locals or unconventional names. These files should state the mode by name and read cleanly, with no change in behaviour.

FunctionSettings opens "com.bravano.vvportal.function" with mode 0. In savePairSlots it binds prefs.edit() to a local spe only to chain four puts and one apply on it. AppSettings and EpubSettings pass 0 in the same way, while MultimediaSettings already uses Activity.MODE_PRIVATE. I'll standardise on that named constant, because it equals 0 and leaves the opened files unchanged. In savePairSlots I'll chain straight off prefs.edit(). That still makes one editor and one apply, so keys "9" through "12" still land together, and the existing comment stays true.

Elsewhere I'll only rename locals and parameters, such as repeat_mode, read_subtitle, LearnPageName and spab, to camelCase. I'll also drop AppSettings' "Mode 0 is private mode" remark, which no longer reads naturally once the mode is named. Each file that gains the constant needs the android.app.Activity import. Nothing observable changes, so a test only needs to check that savePairSlots followed by reads returns all four values and that existing stored keys still resolve.